The callback that parsers use to hand parsed server messages to screens and to the service is named logEvent, and its interface doc calls them "tracking events". It actually carries the message type and the values parsed from it, and that misleads anyone reading or wiring up handlers. The name and doc should say what the callback really delivers.

The EventLogger interface declares logEvent(String event, Object... params), and its doc describes named tracking events. Nothing logs anything through it, though. Parsers such as DiceMessageParser and SoccerDataParser call it with a request id or path and the parsed objects, and implementers like FootballTipService, the soccer views and the predict fragments switch on that type and cast data[0]. The name sends readers toward analytics when this is really the parse-result delivery path. I am choosing to rename the method to onParsed(String type, Object... data) and rewrite the interface doc, rather than add a second method, because a parallel method would leave two paths to keep in sync.

Every implementer's @Override and every call site in the parsers has to change together, along with the comments that mention logEvent, such as the FootballTipService class doc. Some implementers declare Object[] and others declare varargs. Both still override, so I leave them as they are. The interface and package name EventLogger probably deserve the same treatment, but that is a larger move and I am leaving it out. The behaviour stays the same: the empty-args guards and the casts are untouched. The main check is that the project compiles with no leftover logEvent overrides, since a missed one would stop compiling once @Override no longer matches. A parser test should confirm that a dice result still reaches onParsed as a single int[] argument.